The old tags database window misbehaves once the tag table is filtered or sorted. While a filter is active, rows that do not match still appear. Saving a sorted or filtered table can read aliases and tags from the wrong rows. A tag value without an "@" part skips the connection check and is accepted as typed, with no warning. The blank add-new-tag row must stay visible under every filter, saving must read exactly the rows the user sees, and a tag without a connection part must be reported like any unknown connection.

All three filters built in the filter setup keep a row unconditionally when its `TableCellValue.row` is at or past `jXTableTags.getRowCount() - 1`. That count is the view row count, and the view shrinks as soon as a filter hides rows. The `row` stored in the cell value is probably the model index, since the point is to single out the last model row, which is the add row. So with a filter active, the threshold drops and every model row at or above the shrunken view count slips through, whether or not it matches. Comparing against `jXTableTags.getModel().getRowCount() - 1` ties the exemption to the add row alone. I also need to fix the comment, which speaks of the last view row.

The save loop walks view indexes `i` from zero up to `getRowCount()`. For every row except the last, it converts `i` to a model index and then passes that index to `jXTableTags.getValueAt`. JTable's `getValueAt` expects a view index, so the conversion is applied where none should be. In an unsorted, unfiltered table the two indexes coincide and nothing shows. Once sorting or filtering is on, alias and tag are read from some other visible row, or from an index past the view. The simplest correct form reads every row, the add row included, by its view index. I prefer that to converting and then calling `getModel().getValueAt`, because the rest of the loop body probably uses `row` against the table too, and dropping the conversion keeps it consistent. Whatever else in that body uses `row` still needs a look to confirm it expects a view index.

In the tag validation, `valParts[1]` is read with no length check. For a value without an "@" part, that throws, and as the old comment says, the surrounding catch returns the unvalidated `newVal`. Bad input is silently accepted. I will guard the comparison with `valParts.length >= 2` so such a tag simply matches no connection and `connExists` stays false. The error dialog formats `valParts[1]` into the SET-TAG-ERROR-CONN-INFO message, so it needs the same guard there. I'll pass an empty string when the part is missing, otherwise the dialog path would throw and fall back to the catch anyway.

Edge cases to keep in mind are these. A filter that hides every real row must still leave the add row, since its model index equals the model count minus one. A tag ending in "@" with nothing after it may split into a single element depending on how the split is done, and the guard covers that case as well. The add row must still be treated the same way by the save loop now that it no longer gets special handling. That relies on the sorter keeping it last in the view, which is probably what `AddRowTableSorter` does.

Tests should check three things. With a text filter applied, only matching rows plus the add row are visible. With the table sorted by alias, saving stores each alias paired with its own tag. Entering a tag with no "@" brings up the connection error dialog and rejects the value instead of returning it unchanged.